Every feed refresh pass in ServiceRefresh creates a thread pool and never shuts it down. Its worker threads stay parked, waiting for tasks that never arrive, and each refresh adds more of them. After a pass finishes, none of its threads should remain alive.

Right now the refresh method builds a ThreadPoolExecutor with core size equal to max size (poolSize) and an unbounded LinkedBlockingQueue. It wraps that executor inline in an ExecutorCompletionService and then keeps only the completion service, so nothing can reach the executor afterwards. The 1-second keep-alive only applies to threads above core size, and here there are none, so every core thread blocks in the queue's take forever. I will pull the executor into a local named pool and call shutdown once the loop that takes every result has finished. Calling it there lets all queued feeds complete, and because the plain shutdown interrupts only idle threads and not running tasks, nothing is cut short. Switching the loop to an executor's invokeAll would also be possible, but it would rework the result handling for no benefit.

The results loop catches its exceptions per result and keeps going, so the shutdown call should probably still be reached after a failed feed. That path is worth checking. RefreshWorker creates its pool the same way and needs the same fix. A test should run a refresh pass and then wait, up to a deadline, until no thread started during the pass is still parked in LinkedBlockingQueue.take.